Head image preload jobs can get stuck in the queue with no worker to process them. When a job is added just as the download worker decides the queue has been idle long enough and shuts down, that job sits unprocessed until some later job starts a new worker. Queued jobs should always be picked up promptly, while cancellation and interruption still stop the worker.

Right now the worker polls jobQueue with a 2-second timeout, preloads each job through HeadImageManager.preloadImage, and when a poll returns null it sets running to false and returns. There is a window between that null poll and the clearing of running. If addJob enqueues during that window, it probably sees running still true, so it does not start a new worker, and the job stays in the queue untouched. I have not checked addJob itself, but the "clears running so that a later addJob can start a new worker" contract implies it gates on running.

I'll keep the worker alive in a loop. After clearing running, it checks again. If the worker is not cancelled and the queue is non-empty, it tries compareAndSet(false, true) on running and loops to drain again. If the CAS fails, an addJob has already claimed running and started its own worker, so this one exits and only one worker drains. On cancel, the inner loop breaks, and the outer condition stops before any re-check. Interrupts still go to the existing catch. The javadoc needs updating to describe this exit condition. A test should enqueue a job right as the idle timeout expires and check that it still gets processed and that no two workers run at once.